The chat-type sheet in the conversation settings builds its rows in code instead of from a layout. Its sibling, the participation-type sheet, does the same. The rows should instead come from a layout that binds the current type and the tap listener. The checkmark should sit on the currently selected type, and tapping a row should report that row's type. This keeps the sheets consistent with the rest of the module's data-bound UI and lets them be tested.

Right now `ChatSettingsTypeFragment.onCreateView` reads the current `ChatSettingsTypeOptions` from the arguments with the deprecated `getSerializable`. It then maps every entry into a `TypeOption`, which carries the title, the discoverability title, a selected flag and a click lambda calling `onChatTypeChanged`, and passes that list to `createOptionsView`. I want to inflate a data-bound layout for the sheet, set its `currentType` variable from the same argument, and set its `changingListener` to the fragment itself. The fragment already implements `ChatSettingsTypeChangingListener`, so the row clicks reach the existing `onChatTypeChanged`, and the result-sending logic stays untouched. Inflating with the container and `attachToParent = false` keeps the usual fragment contract. The participation-type fragment gets the same treatment with its own binding.

The layout has to hide the check icon for every option except `currentType`. When the argument is missing and the cast yields null, no row should be checked. The module's binding mapper probably also needs to be registered in the app's mapper, which I still need to check. A Robolectric test should inflate the binding under the app theme, set PRIVATE as current, and assert that the private icon is visible and the open icon is gone. It should then click the open row and assert that the listener received exactly OPEN.